The categories settings sheet has no working search and no way to save. The search field opens over the recommended list, but typing a keyword does nothing. The confirm button does not send the member's chosen categories anywhere, and the sheet cannot be closed by back press or outside taps, so users have no way to finish. Search should show the matching classifications, leaving out ones the member has already picked, just as the full recommended list does. Confirm should save the chosen categories in the order the member arranged them, and report whether the save succeeded so the sheet can close.

Today the view model can only load the full recommended list through callGetPoiClassificationAllApi. On failure that call just posts "Error" to errorMessage. The fragment fills its recommended adapter from `classifications` when saveResult fires, and it reads `selectedCategories` for the "my" list. Nothing in the view model sends a keyword search or writes the member's choices back. So the search field and the confirm button have nothing to call.

For search, I follow the shape of the full-list call. I create the ApiRepositories client and pass request.keyword to a search endpoint, then read data → list into MyClassificationDataModel. I drop any model whose categoryId already appears in selectedCategories, replace `classifications`, and post saveResult. That way the fragment's existing saveResult observer refreshes the recommended adapter with no new plumbing. Unlike the full-list error path, I report success and failure through mApiStatusListener with a code (GET_POI_CLASSIFICATION_SEARCH) and the server message. That lets the fragment dismiss its wait dialog in either case rather than only on success.

For saving, I map the categories to their ids in list order and send them to the update endpoint, reporting PUT_MEMBER_CLASSIFICATION_UPDATE. The confirm click passes selectedCategories, so the order the member arranged is the order saved. One edge case is an empty selection: it just sends an empty list, and whether the server accepts that still needs a look. Another is that the list replacement runs inside withContext(Dispatchers.IO). That mirrors the existing pattern, but it mutates a list the adapter may be reading. The status callback fires only after that block returns, back on the launch context.

Several other pieces depend on this. ApiRepositories needs the two endpoint methods, and SearchClassificationRequest needs a keyword. The fragment's onApiStatus probably has to handle both codes: hide the wait dialog, and on a successful update let the sheet slide away. The fragment also has to hand its search query to the new search call. Tests should check three things. First, search results exclude already-selected ids and replace rather than append. Second, the update sends ids in selection order. Third, each failure reports its code with the server message.